The security hint screen builds its warning dialog through one-letter methods (p, q, g) on CommonMiddleDialog, so nobody can tell what each call sets. It should use the dialog's readable setters, like other screens do, with the same message, labels and actions.

Right now SecurityHintActivity creates a CommonMiddleDialog, sets the warm_tips title, and then calls p with the safe_security_hint_info text. It calls q with safe_security_hint_cancel and a dismissDialog listener, and g with safe_security_hint_close and onDialogCloseClick. Those names say nothing. I am moving the screen onto the dialog's descriptive methods, as the other callers are moving, rather than adding more aliases to the dialog. As far as I can tell, q drives the sure button and g drives the cancel button. So the cancel-labelled string goes through setSureButtonRes, and the close-labelled string goes through setCancelRes.

The mapping looks swapped, but it keeps the existing wiring, so I leave it as is. The message is already a resolved String, not a resource id, so setMessage has to accept text. I still need to check that a text overload exists next to the int one that forwards to setMessageRes. A test, or a quick manual check, should show the info text and confirm that each button shows its label and runs its own handler.